Pages cache an ad placement by calling the video cache service under the ad type's own name: interaction, fullscreen, feed, native feed, reward video or splash. The service only offers its generic cache calls, so those page calls have nothing to land on. Each such call, including the common variants like showInterstitialVideo, loadVideo and preload, should work on the service and reach the correct cache operation for its ad type. Existing implementations should keep working without edits, and behaviour for pages already using the generic calls must not change.

Today VideoCacheService exposes cacheMixVideo, taking an Activity, a placement key and a payload. It also has generic per-type cache calls that take an Activity and a placement key. Each ad type has its own: pauseVideo for interaction, resumeVideo for fullscreen, stopVideo for feed, playVideo for native feed, preloadVideo for reward video and clearVideoCache for splash. The pages don't use those names. They ask for the placement by ad type, through names like showInteraction, showFullscreen, showFeed, showNativeFeed, showRewardVideo and showSplash, plus a few variants. The service has no method to match those calls.

I plan to add default methods on the interface, each forwarding its Activity and placement key to the matching generic call. Defaults mean no implementation has to change, and behaviour stays in one place. Renaming the generic calls to the type names would break every implementer and every existing caller. Adding abstract methods would push the same boilerplate into each implementation. Several aliases share one type, so the mapping has to be exact. playInteraction, showInteraction, showInterstitialVideo and preload all go to pauseVideo. preload is the easy one to get wrong: it means caching the interaction ad before a page or dialog closes, so it does not go to preloadVideo. showVideo and loadVideo both go to preloadVideo. showNativeFeed goes to playVideo, not stopVideo like the other feed names. I'll put the mapping in a comment above the defaults.

The pages that call these names probably need a look to confirm their exact signatures match. A test should use a recording implementation and check that each alias calls exactly one generic method with the same Activity and key. It should cover preload reaching pauseVideo and showNativeFeed reaching playVideo.